On the bonuses screen, when the bonus or fund service answers with an error status, the user sees no message: the screen simply repaints the rows it already had, and the service's error text only goes to the log. A failed refresh can also disturb the lists already on screen. A fund request failure whose exception has no message can crash the screen. Closing the year, month or semester pickers with their close button does not fully release them.

Service errors should reach the user. A failed refresh should leave the current rows untouched. Closing a picker should fully close it.

In ConsultaBonificaciones, doInBackground returns true on success and also when the service answers estatus false. Only an exception returns false. So onPostExecute calls PintarResultado even on a service error. The lists were not cleared in that branch, so the old rows are repainted and msjError is only logged. The fund task behaves the same way. Both tasks already track the outcome in pase and log mensaje in the error branch. That branch logs mensaje, so mensaje probably already holds msjError; I still need to confirm it is assigned there. Returning pase instead of true sends estatus false into the else branch, which toasts "Mensaje: " plus mensaje and hides pb. That branch's comment must then cover both the exception case and the estatus-false case.

The list handling has a second problem. The compras lists and the fund lists are cleared in place on the background thread, and they are the same objects the visible adapters hold. Clearing them mutates adapter data off the UI thread with no notify. That can make the ListView complain or show empty rows mid-refresh. It also means that when a bad "total" throws, the displayed rows are already gone.

I will not move the clear() calls to the UI thread or add notifications. Instead I give each field a fresh ArrayList before parsing. The adapters on screen then keep their old lists until PintarResultado runs. I need to check that PintarResultado, and the fund painter, build their adapters from the current fields rather than reusing existing adapters. If they reused them, the new lists would never appear. The comments describing the emptied lists need rewording to match.

One edge case follows from this. After a failure the fields hold empty lists while the screen still shows the old rows. Any other code that reads those fields between refreshes would see nothing. I should look for readers outside the paint methods.

Next, the fund task's catch calls the two-argument Log.e with e.getMessage(). Log.e throws a NullPointerException when the message is null, which would crash inside the handler. Concatenating onto "" avoids that. The three-argument Log.e in ConsultaBonificaciones passes the throwable and is less fragile, so I leave it alone. The toast can still show "Mensaje: null", which the comment already admits.

The picker close buttons call hide(). The existing comment says the instance is kept for reuse, but the dialog is rebuilt on every open. Each hidden dialog therefore stays attached as a window and will probably leak when the activity finishes. A pick already calls dismiss(), so close should do the same for dpopAnio, dpopMes, dpopAnioFondo and dpopSemestre. The matching company and client pickers elsewhere get the same treatment.

A test should pin down several behaviours. When estatus is false, a toast carrying msjError appears and the previous rows stay. When the "total" is unparseable, the visible rows survive and the task reports false. A fund exception with a null message is handled without a crash. Opening a picker, closing it with the button and reopening it leaves no lingering window.